Tapping a driving-school notice and then deleting it before the read report returns can mark the wrong notice as read. The notice that slides into that position shows as read even though nobody opened it. Only the notice that was actually opened should ever be flagged read.

The adapter reports read state through the info API only when there is a network and a logged-in student. When the callback gets HTTP 200 with status 0 and readState is 1, it calls noticeList.get(position).setReadState(1) and then notifyDataSetChanged. The position is only looked up when the response arrives. If the row was deleted in the meantime, the list has shifted, so the index now points at the next notice. That notice gets marked read. If the deleted row was the last one, the lookup could probably even go out of bounds.

My fix is to take the DataBean out of noticeList before the request goes out and update that exact object in the callback. After a delete, the update then lands on a detached item, which does no harm. I also thought about checking the mid again inside the callback, but holding the item reference is simpler. A test should open a list of two notices, click the first, delete it, wait for the read row to be recorded on the server, and then check that one item is left and its readState is still 0.